Under Robolectric, the realtime WebSocketManager singleton outlives each test. A later test reuses the earlier test's manager and its still-open socket, so realtime state leaks from one test to the next. Each test should start with a fresh realtime connection. Any socket left from the previous test should be closed.

TestHost's provider start-up already clears static singletons before the content providers are set up again. It nulls AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance, so no test inherits the first test's application and session. WebSocketManager keeps its own static "instance", and nothing resets it. The old socket stays connected, and getInstance returns the stale manager. I'll handle it the same way, by reflection on the "instance" field. Clearing the field alone would leave the old socket open, so I first call disconnect on any existing manager and then set the field to null. The cast is nullable because the first test will find no instance.

This only helps if nothing fetches the manager before the reset runs. LocationServiceTest grabs WebSocketManager.getInstance in a field initializer. I'll make that field lateinit and assign it in setUp, after server.reset and TestHost.startProviders. A test should check that each test gets a new manager and that the previous socket is closed.